The interface the game uses to reach Android services is still named like a screen lifecycle. Its methods are `pause`, `resume`, `setSettings`, `playSound`, `update`, `onFinish`, `release` and `getName`. Behind those names it runs billing setup, interstitial ads, purchases, error dialogs, the no-skips dialog, the rating prompt and the ad-fuel notice. Callers cannot tell what a call does, and the doc comments are wrong. These services should have names that say what they do.

The `Screen` interface in `com.ui.layout` is what `AndroidLauncher` implements and what the game calls through `SyviLixGame.toaster`. Eight of its names do not match the behaviour. `pause()` builds the `BillingHelper` and starts setup. `setSettings` launches a purchase, and that depends on `pause()` having run first. `playSound` shows an error dialog, and a comment has to say so. `update()` sends the skip-dialog message, `onFinish()` sends the rate message, and `release()` opens the "can't watch ad video" dialog. The field name `toaster` is just as misleading.

I'll rename each method for what it does: `setUpBilling`, `showInterstitialAd`, `purchase`, `showError`, `showNoSkips`, `askForRating`, `getVersionName` and `showEnoughFuelMessage`. I'll also rename the field to `platform` and fix the doc comments. This is a pure rename, so no behaviour changes. I'll keep the interface name `Screen` for now to limit the churn, though that is worth another look.

Every caller has to move over. That includes `CodeResponseListener`, `CodeInputListener`, `SkipListener` and `LevelSelectScreen`, plus the comments in `LauncherHandler` and `AndroidLauncher`. The ordering note in `purchase` must now point at `setUpBilling()`.

The launcher dialog test in `StoreTest` should use the new names and still pin down the same behaviour. That covers the no-skips title and the shop redirect, "Later" keeping flag 2048 and the negative button clearing it, the error dialog text, and the toast.